The menu and tab bar classes use meaningless parameter and local names such as paramMenuPopup, paramInt and localRect1. This makes the click handling and layout logic hard to read and review. They should carry descriptive names that state each value's role, and behaviour must stay exactly the same.

MenuItemClickListener takes a MenuPopup and a MenuHost and stores them in fields already named menu and host. Its onItemClick looks up the adapter item at the clicked position, hands it to the host, and then resets the menu. The parameters are still called paramMenuPopup, paramMenuHost, paramAdapterView, paramView, paramInt and paramLong, so a reader has to work out that paramInt is the position. I am renaming the constructor parameters to match the fields and using this. to keep the assignments clear. The onItemClick parameters become parent, view, position and id, following the usual AdapterView.OnItemClickListener names.

The same renaming pass runs through MenuPopup, MenuAdapter, ButtonClickListener and TabBar, so the names in these classes match. The work is purely cosmetic. The cast, the getItem(position) lookup and the reset() call all stay as they are. No test should detect a difference. Existing menu-click behaviour is enough to confirm that nothing regressed.